The collection helpers are still called through CollectionUtils2 in BookSearchActivity and several other screens, adapters and presenters, while CollectionUtils is the one to use. Every call site should go through CollectionUtils so the code has one utility class, with no change in behaviour.

In BookSearchActivity, CollectionUtils2 is used for one thing: after a refresh, sizeOfList(comicSortItems) is compared against mPageSize. A page shorter than mPageSize calls finishLoadMoreWithNoMoreData, and any other page calls finishLoadMore. The same helpers show up in the coin and diamond record fragments, the wallpaper and fans-rank presenters, ChapterPayHelper and the two fragment adapters, which also use safeGet, isListEmpty and isListNotEmpty. I'll point the import and each call at CollectionUtils rather than keep the old class around as an alias, because two names for the same helpers would only let them drift apart.

This only holds if CollectionUtils has the same signatures and null handling. In particular, sizeOfList of a null list must return 0, so a null page still counts as the last one. I still need to check that. Other files change as well, and a project-wide search should confirm that no CollectionUtils2 reference is left before the old class goes away. A test should pin down the load-more boundary: one item short of mPageSize ends paging, and exactly mPageSize keeps it open.